The generated Apollo adapters route through aliased imports and a local `helpers` package: JsonWriter imported as JsonWriter2, `helpers.nullable`, `helpers.optional`, `helpers.writeString`. This makes them harder to read and keeps them tied to project helpers. They should use Apollo's own API names directly, with unchanged JSON output.

In ExtraDataInput_InputAdapter, `toJson` takes its writer as `JsonWriter2`, an alias of Apollo's JsonWriter. The file also imports `nullable` twice, once from Apollo and once from `helpers`. That duplicate import is ambiguous and only works by luck of resolution. The sibling adapters have the same pattern. The enum adapters call `helpers.writeString` aliased as `valueString`. FeedbackInput and PlaceDataInput wrap adapters with `helpers.optional(...).writeValue`. Location and FeedbackInput alias DoubleAdapter and StringAdapter to lowercase names.

I'll drop the aliases and the helpers imports everywhere. Here that means the extra `nullable` import goes and the parameter is typed as plain `JsonWriter`. Elsewhere `writer.value(rawValue)` replaces `valueString`, and `NullableStringAdapter.present()` replaces `optional`, keeping the `is Present` key-skipping check. I'm not hand-writing equivalent local wrappers, because Apollo already provides them. Any other file that still imports from `helpers` needs a look. A test should serialize each input and enum so that key order, skipped Absent fields and raw enum strings match the current output.